In the loan list screen, a failed first load or a failed page load can leave the empty layout visible even after a later refresh brings products back. Later pages may also never load after that. After a refresh succeeds, the products should show, the empty view should go away, and load-more should work again.

At present, showRefreshComplete turns pull-to-refresh back on and switches off load-more through loadMoreHelper. It never ends a load-more that failed while still in progress. So when a refresh later turns load-more back on, the helper probably still thinks a load is running and will not fire again. I'll call loadMoreComplete before disabling it, and I'll keep the null check, since showRefreshComplete can run before showProducts has created the helper.

The empty layout is only ever made visible, never hidden. When showProducts builds a page, I'll hide emptyLayout first. The empty-page branch, which calls showRefreshComplete when products.size() < 1, can then show it again. In showLoadMoreError, I'll hide the empty view only when products is non-null and non-empty, so an error on a list that really is empty keeps it.

HomeFragment and MyMsgActivity have the same pattern and need the same fixes. A test should start with a failed load that shows the empty view, then refresh, and assert that the items show and the empty view is gone.